Two comments in the Prepaid screen are misleading. The class comment names a RechargeListener, but the class implements ActionListener. The circle-list comment says the bill and offer lookups use a fixed endpoint. All three lookups should go through the configured base URL, and the comments should say so.

Prepaid is declared as extending BaseActivity and implementing ActionListener. Its class comment still says "As a RechargeListener", so anyone reading it looks for an interface that has nothing to do with how the screen gets its callbacks. I'll rename it to ActionListener and keep the rest of the sentence: buttons are re-enabled after a selection and forms are reset after a transaction. Those behaviours aren't in question.

In the circle-list request, the comment says the URL comes from the configured base URL, "unlike the fixed endpoint used by the bill and offer lookups". That contrast is probably wrong now that those lookups are meant to resolve their URL from the same configured base. I still need to check that the bill and offer request paths actually build their URL that way before I change the text, so the comment doesn't promise something the code doesn't do. The new wording will say the circle list uses the configured base URL, as the bill and offer lookups do. The GCRL body built by AppUtils.buildRequest and the GetMplanCircleList envelope stay exactly as they are. Since only comments change, there is no runtime behaviour to test here.